The exporter and the HTML writer call the report data and printing helpers by names that no longer match their current API. Exporting, printing and copying reports should keep working the same way once those helpers are renamed, with no change in what users see.

Right now `ReportExporter` sets the selected-rows flag through `reportData.setSelectedRowsOnly(exportType.getEnabled())` before the writer runs. In the PRINT case it calls `FilePrinter.printFile(outputFile, docFlavor)`. `HtmlReportWriter` calls `prepareData()` and then `getExportParameters()`. The report data class and `FilePrinter` are being renamed, to `setSelectedOnly`, `populate`, `getSettings` and `printAsync`, so these call sites have to follow or the build breaks. I'm updating the call sites rather than keeping deprecated aliases on the old names, since aliases would leave two ways to do the same thing.

The order still matters. The selected-only flag must be set before the writer is built, and `populate()` must run before `getSettings()` is read. Both comments stay true and the order stays the same. `printAsync` probably means printing no longer blocks. I still need to confirm it doesn't delete or reuse `outputFile` before printing finishes. A test should check that export with "selected only" enabled writes only the selected rows, and that PRINT reaches the printer with the HTML flavor when the output is HTML.